The phone number helper stores the whole national-format number in a variable called `areaCode`. That misleads anyone reading or maintaining it into thinking only an area code is extracted. Rename it so the name matches what it holds. Behaviour must not change.

In PhoneUtils, the method parses the phone string for a region with phoneNumberUtil.parse. It formats the result in PhoneNumberFormat.NATIONAL and strips every non-digit. The comment already says "(201) 555-0123" becomes "2015550123". So the value is the full national number, not an area code. The name `areaCode` invites misuse, for example someone treating the return value as a three-digit prefix. I'll rename it to `nationalNumber`, which is what the NATIONAL format produces.

This is a pure local rename, so the format call, the digit stripping and the NumberParseException handling stay as they are. The same clean-up applies to similar misnamed locals elsewhere. In CurrencyUtils, `currencyStringFormat` holds only the currency symbol. In PackageScannerListAdapter, `to` holds either the "to" or the "from" label. A test is optional. If there is one, it should confirm that a US number like "(201) 555-0123" still comes back as "2015550123".